The roaming confirmation screen still relies on core helpers that the rest of the app is moving away from. These are the older confirmation dialog, the getter-style PIN access and the setupViews hook. The shared dialog and base-class API is being consolidated, and this screen needs to follow it. Otherwise it will stop compiling, or it will drift in look and behaviour from other screens. The low-balance prompt should keep the same wording, Yes/No choices and cancelability, and it should still start a roaming payment only when a payment gateway code is known.

Today RoamingConfirmationActivity overrides setupViews to fill in the number, pack name and validity. It reads the subscriber number through GlobalVariable.getPin(). When the balance is too low, it calls showConfirmationDialog with message, btnNegText/btnPosText, arrow icons on both buttons, a btnPosAction and isCancelable. Other screens are moving to a unified API. They use setupUI as the base hook and read GlobalVariable.pin as a property. Their two-button prompts go through showDoubleButtonPopUpDialog with title, description, positiveButtonText, negativeButtonText, positiveAction/negativeAction and cancelable. I want this screen on the same API rather than keeping a parallel path alive.

The change is mostly a rename. I switch the override to setupUI and read pin as a property. The dialog moves to showDoubleButtonPopUpDialog and keeps the same roaming_low_balance_msg text, the formatted rechargeAmount, No/Yes labels, a null title and cancelable = true. The arrow icons have no counterpart in the new call, so I drop them. That means the buttons probably lose their arrows, which matches the other screens. The positive action stays the same. It reads roamingStatus?.paymentGateway?.code and only calls viewModel.createRoamingPayment when the code is non-null. Otherwise the dialog just closes. The rechargeAmount rounding above it is untouched.

I still need to check that the setupUI hook in the base activity is actually invoked, so the bindings are still populated. I should also confirm that leaving out negativeAction gives a button that simply dismisses. A test should pin down three things: the low-balance dialog shows the formatted amount, Yes with a gateway code triggers createRoamingPayment with that amount and code, and Yes without a code requests nothing.